The JSON adapters for the Features message, and several sibling adapters, refer to the shared Gson instance through a type whose name says nothing about what it is. They also fetch per-type adapters through a method called "write", even though its result is used to read. Anyone maintaining these read paths has to guess what is going on. The type and that lookup should carry clear, conventional names everywhere they are used, with no change to how JSON is parsed or produced.

FeaturesTypeAdapter keeps the Gson instance in a field, a constructor parameter and a local, all typed as `beE`. In the read loop, the Boolean fields `export` (id 284), `base` (333) and `stereoLiveness` (425) are parsed with `gson.write(bgf.get(Boolean.class)).read(reader)`. So a method named `write` hands back an adapter whose `read` consumes the token. Nothing here is broken at runtime. The problem is only naming, and it makes every call site look like a mistake.

I want to rename the type to `Gson` and the lookup to `getAdapter`, which says what the call returns. Keeping `write` as an alias next to a new name would leave two spellings for one operation, so I am not doing that. The rename has to land in every adapter that uses the type or the method at the same moment, or the build breaks. That includes EnforcedPreferencesTypeAdapter, StatementRequestAdapter, LayoutTypeAdapter (which also holds the instance as a local on its write path), ScanningPayloadAdapter and BillPaymentTypeAdapter. I still need to check the class that declares the type and the method, look for any other callers of `write` that take a type token, and make sure `getAdapter` does not collide with an existing overload there. `bgf` is also unclear, but I am leaving it alone to keep this change focused.

Behaviour must not change. In the null branch each field still consumes the token with `nextNull()` and keeps its constructor value. A test should read Features JSON with each of the three flags set to true, set to false, and set to null. It should confirm that the parsed values match and that null leaves the constructor defaults in place, and then do the same round-trip for the sibling adapters.